Tapping one of our push notifications only brings up the main screen. The app or link the notification is about never opens. A tap should open that app's store page, or the link when there is no app. This should work on a cold start and when the app is already open.

Right now `onCreate` in `ActivityMain` ends by binding click listeners and registering the back callback. `MyFirebaseMessagingService`'s `createLaunchIntent` already puts "link" and, where it can, "packageName" extras on the intent that targets `ActivityMain`, but nothing reads them. So the tap is lost. I'll read both extras and reuse the existing helpers, `openStorePage(packageName, this)` and `openUrlFallback(link)`, rather than building view intents by hand. That way store selection, such as Myket, stays in one place.

The package name wins over the link. With neither extra, as on an ordinary launcher start, nothing opens. Two entry points need this. On a cold start I check `getIntent()` at the very end of `onCreate`, after the views and listeners exist. When the activity is already running, the tap arrives through `onNewIntent`, so I override that too; its launch mode is probably worth a glance.

The test installs Myket and builds the activity from a tapped notification whose data has only a store link. The service probably derives the package name from that link. The first started activity should be myket://details?id=org.bar.rhymes aimed at `ir.mservices.market`. A later `newIntent` carrying a plain news link should start `ACTION_VIEW` on that URL.